When the client asks for a channel topic, the replies are read but nothing is kept. The topic text, the nick that set it and the time it was set are all dropped. Callers need these three pieces of information from the topic replies.

TopicHandler receives the topic numerics, but today each branch throws away its result. On 332 it does nothing. On 333 it tokenizes the line, skips my nick and the channel, and calls imp.client.getResource on the setter's nick, but the returned holder is discarded. It then parses the remaining line as seconds, multiplies by 1000 and builds a Date that is never stored. The state object is already cast to TopicInfo as st, and TopicInfo has public topic, setter and date fields. The fix is to assign each value to its field: a MessageText built from imp.client and the line for 332, the getResource result for the setter, and the parsed Date. 331 (no topic) should still record nothing.

The existing try/catch around the number parse stays, so a malformed timestamp leaves date null while the setter is still kept. A test should send 332 and 333 and check that topic.text, the setter's holder and the date in milliseconds all match. It should also check that a 331 reply leaves topic null. I still need to look at how the finished TopicInfo reaches callers.